Value classes across the app check their non-null constructor parameters and compare fields in equals through several different helpers. Most call the terse g9.k.f and g9.k.b, others go through runtime.Checks or a g9.Intrinsics import. The state holder for the printer Bluetooth permission host is one of those still on the g9.k helpers. We want every such class to use the standard Kotlin runtime intrinsics for null checks and equality. That keeps behaviour the same, makes the code readable, and removes the dependency on the unclear helper classes.

PrinterBluetoothPermissionHostState checks capability, resolveDiscovery and resolveConnection through g9.k.f in its constructor. It leaves the two PermissionState denial fields unchecked. Its equals uses g9.k.b for capability and the two f9.a_2 callbacks. It compares the denial states by reference and the boolean resolutionInFlight directly. The names g9.k.f and g9.k.b say nothing about what they do, and other classes reach the same ideas through runtime.Checks or a differently named g9 import. I want one readable vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I'm swapping calls one for one rather than rewriting equals with Objects.equals or adding new null checks. The comments in the constructor and equals say only capability and the callbacks are null-checked, and that denial states compare by reference. Those choices must survive unchanged, so I keep the == on the denial states and check no new parameters. I still need to confirm that g9.k.f and g9.k.b really do the same job as checkNotNullParameter and areEqual. I read them as a non-null check and a null-tolerant equality, and I should check that against their definitions. Any other caller still on the old helpers also has to move over. AwaitPending's doc comment is one of them: it now reads "Intrinsics.f", which is neither the old name nor the new method, and it probably needs a look. The Kotlin runtime also has to be on the classpath.

A test should show that passing null for capability or either callback still throws, while null denial states are accepted. It should also show that two instances with equal but distinct capability objects are equal, and that equal-but-not-identical denial states make them unequal.